View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), in custom views, activities, fragments and adapters. These casts are redundant noise that clutters the code. The lookups should read cleanly without them, with no change in behavior.

In PersonalEmptyView, the constructor fills iconView, messageView and subMessageView through findViewById with explicit ImageView and TextView casts. Many other classes follow the same pattern: PersonalItemTitle, GridAdapter.ViewHolder, TicketActivity, RedPacketActivity, ProductDetailActivity, ShopListFragment and the register and find-password activities. The casts are probably left over from when findViewById returned a plain View. The project now appears to use the generic `<T extends View> T findViewById` signature, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing.

I'm dropping the casts only where the result goes straight into a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because there is no assignment to infer the type from. The runtime result is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. Tests only need to confirm the build compiles and the affected screens inflate exactly as before.